Upgrading the database to a new version fails to leave the seed tables (main, main_language, category) in a clean state. After an upgrade these tables should hold exactly the freshly loaded seed data, while users' saved favorites survive. A failed asset read should not crash on cleanup.

In onUpgrade, the per-language tables are dropped and then onCreate runs again. onCreate probably recreates every table and reloads the seed rows from the asset file. TABLE_MAIN, TABLE_MAIN_LANGUAGE and TABLE_CATEGORY are never dropped, though, so onCreate meets tables that already exist. That likely means a failing CREATE or duplicated seed rows. These three tables hold only seed data, so I can drop them outright before onCreate with DROP TABLE IF EXISTS. Migrating them would add nothing. The language tables keep their existing handling, and the loop after onCreate presumably restores favorites.

The finally block in insertDataFromAssetFile calls reader.close() and assetsDB.close() unconditionally. If opening the asset throws before either is assigned, cleanup raises a NullPointerException and hides the real error, so each close needs a null guard.

A test should open the helper at version 2 after marking a favorite. It should then check that the favorite is still set and that main holds 3 rows, not a doubled count.